When wildcards are not ignored, a player who gets "*" is made op, and that op stays for good. It survives a later sync without "*" and survives a quit. Op given because of "*" should last only while "*" is sent. Ops granted some other way must never be taken away.

PermissionApplier sets op when the synced permissions include "*" and ignore-wildcard-star is false. Its own comment says op is only ever granted, never revoked. So clear, which runs before a new sync or on quit, removes the attachment but leaves op in place. The fix cannot simply call setOp(false) in clear. That would strip op from admins who were opped by the server or by console, which is worse than the current leak.

I'll track the UUIDs this applier opped in a set. It only sets op, and only records the player, when the player is not already op. In clear, op is revoked only if the UUID was in that set. One edge case still needs a look: whether clear runs on quit so the set doesn't keep stale entries. The test covers three cases: "*" gives op, a later non-star sync removes it, and a quit removes it. It also checks that a player opped beforehand keeps op after "*" followed by a plain sync.